When a pre-sale order is submitted from the advance-sale screen and paid online, the cashier's answer never reaches that screen. The loading indicator stays up, the user is not told why an unpaid order failed, and the screen does not close. The advance-sale screen should handle the result the same way the ordinary pay screen does.

Today PaymentHelper's online path deliberately leaves the loading indicator showing and hands off to the Tellevik cashier. Only PayActivity implements TellevikPayListener and knows how to show the result. On failure it shows a confirm dialog with "失败原因:" plus the message and finishes when "确定" is tapped. On success it opens SubmitSuccessActivity and finishes. AdvanceSaleSubActivity calls PaymentHelper.payPlacedOrder itself, so nothing on that screen answers the result. I'll move PayActivity's result handling into a static showPayResult that takes the activity and the AppPayBean, so both screens share one dialog instead of copying it. AdvanceSaleSubActivity will implement the listener, dismiss its loading, and delegate. For success it needs the order number and total price, so PaymentHelper has to store appPay.datas in PayCache.appPayBean before it launches the cashier, and the PayCache doc needs updating to match.

The test extends the existing advance-sale flow, where the harness cashier answers "支付取消". After the payment is recorded it waits for the "失败原因:支付取消" dialog and asserts that the "请稍候" loading is gone. Then it taps "确定" and checks that the confirm screen is finishing.